In HomeFragment, the local variables that hold the wallpaper and category loaders are called `nl` and `dl`. These names are cryptic and tell a reader nothing about what they hold. They should have clear, descriptive names so the fetch code is easier to read and maintain. Behaviour must not change.

When the device is online, HomeFragment builds a WallpaperLoader with a LoadListener and stores it in `nl`, then calls `nl.execute()`. Elsewhere, a CategoryLoader with a FavoriteListener goes into `dl`, followed by `dl.execute()`. The names are unclear and suggest nothing about the objects. I'll rename both to `loader`. Each declaration sits inside its own `if (actions.isOnline())` block, so the two scopes don't overlap and the shared name can't clash. The type name right beside each declaration already tells them apart, so longer names like `wallpaperLoader` would add little.

This is a local rename only. Each method needs only the declaration and its one `execute()` call updated. I should still check that no anonymous listener body in those blocks already declares or uses a variable called `loader`, since that would shadow or conflict with the new name. No behavioural test applies; the existing fetch paths should simply still compile and run unchanged.